On the feedback screen, tapping the commit button makes the user sign in, but after a successful login nothing more happens, and the feedback is never sent. Once login succeeds, the submission should go through on its own, so the user doesn't have to tap again.

Today the click listener on btAfbCommit builds an AGLoginManager with this activity and calls execute(), and nothing else. Whatever the login outcome, the activity never learns of it, so submit() is never reached from this button. The login builder takes a LoginCallback, which is probably how other screens react to the result. The simplest fix is to attach one here that calls submit() in onSuccess with the AGV2UserInfo and does nothing in onFailure. That needs imports for AGV2UserInfo, LoginCallback and LoginFailedStatus.

I leave failure silent. It isn't clear that this screen should show anything when login fails or is cancelled, and the login flow itself may already tell the user. One edge case still needs a look: whether the manager calls onSuccess right away when the user is already signed in. If it doesn't, an already-signed-in tap would still not submit. A test should pin down two things: a successful login triggers submit() exactly once, and a failed login does not trigger it.